Across the app, debug logging goes through an unclear, cryptically named xlog entry point, `com.elvishew.xlog.e` with `b(...)`, and one place uses `XLog.b`. These calls should use the library's public `XLog.d` debug API, so logging reads clearly and stays consistent everywhere.

Right now this activity imports `com.elvishew.xlog.e` and, in the copy-link click path, calls `e.b("")` when `mPresenter.getSharedInfo()` is null or its link is empty. Before that call it starts `doQuerySharedInfo()`, and after it returns before touching the clipboard. The name `e.b` is unclear and says nothing about log level, while `XLog.d` is the library's documented debug call. The same pattern shows up in many presenters, adapters and utilities, so I'm switching all of them to the `XLog` import with `d(...)`. In one spot the class `XLog` is already in use but calls `b`.

This is a rename of the logging call only. The control flow stays the same: the early return, the query call and the clipboard handling after it. I'm replacing the import rather than adding a second one, so no stale reference to `e` is left behind. Fully qualified uses, like the one in `OrderListAdapter`, need the same change. Once this is done the build should compile with no `xlog.e` references anywhere. A behavioural test can check that the empty-link path still triggers the query and copies nothing.